The Rx callback handlers store their owning presenter in a field named `view` and then reach the real view as `view.view`. That reads as if a view holds a view, which is misleading and easy to misuse. The field and constructor parameter should say what they actually hold, a presenter, in every such handler.

UserInfoHandler takes a MainPresenter but keeps it in a field called `view`. When sourceType is not 1, it casts `view.view` to VersionCheckContract.View2 and calls onUpdateCancel. The same pattern sits in the sibling consumers: ModeErrorHandler, ViewErrorHandler, ViewErrorNotifier, TokenErrorHandler, TokenSuccessHandler, FocusGoodsHandler and UserInfoViewHandler. Each one names its presenter `view`, so the code reads `view.view`. The outer name is simply wrong. It invites someone to pass a view in, or to cast the wrong object.

I'll rename the field and the constructor parameter to `presenter` across all of these handlers, so the calls read `presenter.view`. I'm leaving the inner `view` field on the presenters alone, since that one really is the view. This is a pure rename and behavior stays identical: the sourceType checks, the casts and the callbacks do not change. Constructors keep the same types and argument order, so callers should compile unchanged. Still, any other code that reads the `view` field on these handlers needs a look. No new test is needed beyond the existing ones still passing.